The document reader's handlers drive their parser stacks (shape wrappers, annotations, frames, paragraph properties, stories and more) through single-letter methods a, b and c. The calls read as noise, and so do comments that refer to them. Each call should state plainly whether it pushes, peeks or pops. Nesting and revision logic would then be readable and easier to keep correct.

In DrawingShapeHandler, onStart calls shapeWrapperStack.a with a new VmlPict. onEnd calls shapeWrapperStack.c and casts the result back to VmlPict, and a comment names ".a" as the call it pairs with. Later the handler reads annotationStack.b and frameStack.b to get the current revision and parent node. From how they are used, a pushes, b returns the top without removing it, and c removes the top and returns it. I want these to read as push, peek and pop. Wrapping each stack in a helper or adding aliases beside the old names would leave two vocabularies in use, so I'd rather rename the methods on the stack type itself and update every caller.

The rename has to cover every handler that uses these stacks: StyleParagraphHandler, ParaPropsHandler, NumberingChangeHandler, BodyStoryHandler and probably others I still need to find. Comments that name a, b or c need updating too, or they will point at methods that no longer exist. Behaviour should not change: the isEmpty guard before peeking annotationStack stays, and so do the casts. Compiling the project catches any caller I miss. Existing parsing tests on documents with VML shapes and tracked revisions should still pass unchanged.